When deciding whether a sub-category bundle has been customized, the comparison between the cloned and actual BundleProductOptions is wrong. The code finds a matching option by id, but then compares against an entry at a different position. If the two lists are not in the same order, real changes can go unnoticed or false changes can be reported. The check should compare each cloned option with the actual option that has the same id.

In SubCategoryCustomizationHelperUtil, two places loop over cloneDataSet with i and actualDataSet with j. They match a cloned BundleProductOptions to an actual one when getId() is equal. Then they call equals against actualDataSet.get(i) instead of get(j). The id match and the equality check can therefore look at different elements. The result is only right when both lists share the same order. If actualDataSet is shorter than cloneDataSet, get(i) can throw an out-of-bounds error. The cast can also throw a ClassCastException on a non-BundleProductOptions entry, because the instanceof guard only checks index j. The fix is to compare against get(j), the element whose id just matched. I won't rely on both lists keeping the same order, because that assumption is fragile.

The same mistake shows up in SimpleCustomizationHelperUtil and DealCustomizationHelperUtil, so I'm fixing all of them the same way. Tests should shuffle actualDataSet relative to cloneDataSet. With identical contents, configCustomize should stay false. When one option with a given id differs, it should become true. A test with lists of unequal lengths should not throw.